In the class schedule filter popup, picking a different grade refills the class and subject lists, but entries the user ticked before can still show as selected. Switching grades should show those lists with nothing ticked, so stale selections don't carry over.

When a grade is picked, the handler refills clazzList from clazzMap and subjectList from subjectMap, keyed by the grade id as a string. It then calls notifyDataSetChanged. The items in those maps are probably the same objects every time, so isChecked flags set on an earlier visit to a grade are still set when it is shown again. The user sees old selections that they never made for the current pick. The simplest fix is to set isChecked to false on every item right after adding them to each list. I reset only the lists being shown, not every map entry, and I do it before notifying the adapter.

If a grade has no entry in a map, its list stays empty and the reset does nothing. I still need to check whether any stored selection state, outside these flags, should also be cleared on a grade change. A test should tick a class and a subject, switch to another grade, come back, and check that nothing is ticked.